When a user picks a profile image, then picks a different one before uploading, the first image gets uploaded instead of the one they chose last. Each new pick should fully replace the previous selection, so the upload always sends the latest image.

In ProfileFragment there are two image-pick paths. Each loads an oriented bitmap, saves a compressed JPEG to cache and sets resizedProfileImage. It then appends a new MultipartBody.Part to viewModel.imageParts and probably a bitmap to imageBitmaps. Both lists only ever grow, but the upload reads element 0, as the existing comment says. After a second pick, index 0 still holds the first image's part, so the stale image goes up. The preview, which comes from resizedProfileImage, shows the new image, which makes the mismatch easy to miss.

The fix is to clear imageParts and imageBitmaps before appending, in both branches. The alternative is to make the upload send the last element. I prefer clearing because it stops the lists from growing without limit and keeps index 0 meaningful for any other reader. The outdated comment needs updating to match. A test should pick twice and assert that imageParts has size one and holds the second image, with imageBitmaps matching.